Every activity and test opens the default shared preferences with a bare 0 as the mode argument. That works, but it hides the intent. Readers must remember that 0 means private access. The calls should state the private mode by name, and the behaviour should stay exactly the same.

Right now, getSharedPreferences((String) null, 0) appears in OFONActivity, AuthenticationActivity, ProfileActivity and MainActivity. The same call with 0 appears in the Robolectric tests that seed or read the stored "id_user" and "online" values. The literal 0 is the value of the private mode constant, so the behaviour is fine and only readability suffers. I'll replace the literal with the named constant everywhere. Inside the activities, the inherited MODE_PRIVATE is in scope because they extend Activity. In the tests, the code is outside a Context subclass, so I'll write Context.MODE_PRIVATE and add the import for android.content.Context.

I'll leave the null preferences name alone. The name in the app and the tests has to stay identical so that both sides keep resolving the same preferences. The existing tests should still pass unchanged. Those are ProfileActivityTest seeding "id_user" before setup, and AuthenticationActivityTest checking that "id_user" and "online" are written. They pin down that the same store is still shared.